When the batch credit-adjustment confirmation (adj_I8011Svc_cfm) hits a row that fails mid-file, for example a row whose account cannot be found, it quietly stops reading. It still writes the login record and returns a result built from the rows handled so far. The caller believes the file was processed. A file that cannot be processed completely should instead be refused with the underlying error, and no login record or result should be produced for it.

In S8011 the read loop sits in a try whose catch(Exception) prints the stack trace. It rethrows only when checkFlag is 1, which is the "not split by |" case reported as 00072. Every other exception just ends the loop, and the method then writes the login record and builds the result from the partial totals. A row with a bad account in the middle of a file therefore yields a reply that looks successful but reflects only the rows before it.

I want the catch block to keep its existing 00072 branch and pass every other exception on. RuntimeExceptions go out as they are, so a BaseException thrown inside the loop probably keeps its own code. Checked exceptions get wrapped in a RuntimeException. The finally block that closes br stays. I'd rather not turn each failure into a fresh BaseException, because that would hide the real error code from the caller. Whether updates already applied for earlier rows are rolled back depends on the surrounding transaction handling, and that still needs a look.

For the test, I add a fifth user, 9117000005, and deliberately give contract 9117100005 no ac_contract_info row. The batch file then has one valid first row followed by a row for 13911700005 with account 0. The refusal expected is 00024, which is probably the code the account lookup raises. Having a good row first pins down that a partly valid file is refused as a whole, not partly applied. The existing none, empty and bad file cases still expect their own codes.